In TouchScreen, the private resize helper uses terse, misleading names: parameters x and y read like coordinates even though they are a target width and height, and the local bitmapOrig is actually the scaled result. Rename them so the code reads clearly, without changing behaviour.

Today resize(Drawable image, int x, int y) casts the drawable to BitmapDrawable and calls Bitmap.createScaledBitmap with x and y as width and height, unfiltered. It then wraps the result in a new BitmapDrawable. The names are the problem. In a View full of touch handling, x and y suggest a position rather than a size, and bitmapOrig says "original" for what is the resized copy. I'll rename the parameters to largura and altura, Portuguese for width and height, which probably matches naming used elsewhere in the project. I'll rename the local to resizedBitmap.

The Javadoc refers to the parameters by name, so it has to be updated to say largura and altura are the target width and height and must be greater than 0. The call order, the false filter flag and the return stay exactly the same. This is a pure rename, so callers are unaffected, because Java passes arguments by position. No new test is needed beyond checking that existing resize callers still compile and produce the same dimensions.